The shared session-state singleton AppConfig lives in the libcommon manager package, beside real managers such as RequestManager and HttpRequestManager. It is not a manager, so its location is misleading. It should move to a package that reflects its role as app configuration and session state, and every screen that uses it should keep compiling and behaving the same.

This file imports AppConfig from com.huawei.acceptance.libcommon.manager next to RequestManager. The class is only a holder for session state such as account, sessionKey, loggedIn, version and tagList, exposed through getInstance(). I am recreating it in com.huawei.acceptance.libcommon.config with the same getInstance() entry point and Lombok-generated getters and setters. That way callers only need their import changed, and no call sites have to be rewritten. I prefer moving the class over leaving a forwarding class in the manager package. Two classes with the same simple name would let imports drift between packages.

Every file that imports the old path must be updated, this one and the others using HttpRequestManager included. The old class should probably be deleted so that stale imports fail at compile time. Before removing it, I need to check whether the old class held any fields or behaviour beyond what the new class declares. A build of all modules is the main test. A quick check that getInstance() returns the same instance across screens would also pin down that login state is still shared.